When the first-run proxy detection fails partway, for example because a lookup, the save or the commit throws, system proxy detection stays switched on. The JVM-wide default ProxySelector is also never cleared, so later connections can keep using detected system proxies instead of only the stored settings. The HTTPS proxy username and password are also offered to any host, port and realm. They should go only to the configured HTTPS proxy.

Right now the detection block turns detection on with ProxyUtils.enableProxyDetection(true), loads the default ProxyRecord, fills in each scheme's fields, saves and commits. Only after all of that succeeds does it call enableProxyDetection(false) and ProxySelector.setDefault(null). Any exception on that path skips the reset. The URISyntaxException handler around it does not restore anything, so the process is left with system proxies active. I'll wrap everything after the enable call in try/finally and put the reset in the finally block. That way it runs on success and on failure, and the existing catch still sees the exception. The sibling ProxyUtils and ProxyManager elsewhere in the project have the same shape and need the same treatment.

For credentials, setCredentials registers them under AuthScope.ANY. I'll build the AuthScope from getHttpsUrl() and getHttpsPort(). When the port is null, I'll fall back to AuthScope.ANY_PORT rather than let unboxing fail. I still need to confirm that getHttpsUrl() holds a bare host name and not a URL with a scheme, because otherwise the scope would never match. Tests should check two things. First, the provider returns the credentials for the proxy's host and port and returns nothing for an unrelated host. Second, after a forced failure during save, detection is off and the default selector has been cleared.